The market product list has three faults. Typing in its search box before the product list has loaded, or after loading failed, breaks the screen when it should do nothing. Products whose names don't start with a letter, which go under "#", don't keep their original order among themselves. A recycled row for a product without labels still shows the tags of the product it showed before. The bill product list has the same search and ordering faults.

In MarketListActivity, afterTextChanged uses billProducts and the sorted list straight away. Those are only assigned once the product request succeeds, so a search before that, or after a failure such as a 500, has nothing to work with. I'll return early while billProducts is null, and do the same in BillListActivity. Guarding the handler is better than seeding empty lists, because the test wants the list to keep no adapter at all after a failure. PinyinComparator returns -1 whenever o2 is "#". That includes o1 also being "#", so two "#" entries each claim to come first. The comparator is inconsistent, and Collections.sort's stability can't keep their input order. Returning 0 when both are "#" fixes it, and the same change applies to the bill list's copy. HotProductAdapter only sets a tag adapter when the product has labels, so a recycled row keeps its old tags. The else branch has to clear tagLayout.

The tests should pin down several things. A failed load followed by typing "贷" leaves the ListView adapter null. After a reload with a duplicated product renamed "2号贷", clearing the query gives A, J, S, then "51借款" and "2号贷" in their input order. A row recycled from a labelled product for one without loanLabel ends up with zero tag children. The same kind of guard probably belongs in ProductDetailActivity's submit, which should do nothing and send no apply while productDetail is null.